The generated Tars structs in com.lorsaza.tars.idl.generated.lorsaza, MiniSmartImportRsp among them, are built against stream, displayer and utility classes with opaque names such as a_2, b_2, c_2 and d_2, whose methods are single letters (t, i, F, z, x). They extend com.tars.tup.tars.TarsStruct. This code is hard to read, review and maintain, and it is tied to that particular runtime. The structs should instead build against the standard com.qq.tars.protocol runtime, with readable method names. Their wire format, display output and equality behaviour must stay exactly as they are.

MiniSmartImportRsp writes version at tag 0 on every call. It writes archiveUrl at tag 1 and archiveContent at tag 2 only when they are non-null. On read it fills all three with optional reads, passing the current version as the default. It also implements display and an equals that compares field by field. All of this goes through classes whose names say nothing about their role. I can still infer the roles from how they are used: c_2 is the output stream passed to writeTo, b_2 is the input stream passed to readFrom, a_2 is built from a StringBuilder and a level and serves as the displayer, and d_2 holds static equality helpers. The base class com.tars.tup.tars.TarsStruct has the same unclear origin.

The fix is to move the whole package to com.qq.tars.protocol. I map each call by its role. The int writer i and the string writer t both become overloads of TarsOutputStream.write. The int reader g becomes TarsInputStream.read, and the string reader F becomes readString. The displayer calls e and i both become TarsDisplayer.display. The equality helpers x and z become TarsUtil.equals. The base class becomes TarsStructBase.

I am not adding an adapter layer that keeps the old names, because that would leave the opaque API in place. Since the new methods are overloads, overload resolution matters. version is an int, so it must still bind to the int variants of write, read and equals, and not get boxed into an Object path. archiveUrl and archiveContent are Strings, so they bind to the String overloads. The null guards in writeTo stay as they are, so a null string field is still left out of the output rather than written as empty. The read defaults also stay: version keeps its current value when tag 0 is missing, and the string fields are replaced by whatever readString returns for an absent tag.

The same move has to happen in every sibling struct in the package, together, or they will not compile against a shared base. That includes GetFictionChapterUrlRsp, CommonCodeReq, MiniSmartImportReq, SchoolUniforms and others. Struct-typed fields such as tId map to the struct overloads of write, read and display. I should also check that TarsStructBase declares writeTo, readFrom and display with these signatures, so the @Override annotations still hold.

A test should round-trip MiniSmartImportRsp, once with both strings set and once with both null. It should confirm that the encoded bytes match known-good output, that version survives, and that equals and display give the same results as before.